Several layout and calendar calls pass bare numbers such as -1, -2, 5, 11 and gravity 1, with comments explaining what each one means. Readers must decode these by hand. Replace them with the named framework constants so the code explains itself and the explanatory comments can go.

In ShiJingActivity, the text view's LinearLayout.LayoutParams is built with (-1, -1), and a comment notes that -1 is MATCH_PARENT. The width and height are then overwritten right away to 60dp by 22dp through DensityUtils.dip2px. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The value is identical, so behavior doesn't change. I'll trim the comment to the part that still carries information: the size is reset below. I'm keeping the MATCH_PARENT constructor instead of switching to a different constructor or passing the dp sizes directly. That keeps this a pure readability edit, and the margin and size assignments stay exactly as they are.

The same cleanup belongs in the other places that use bare values. That includes the -1/-2 FrameLayout params in LuopanTopAdapter and the addView calls in DefaultCustomizeAd. In HuangliFragment it also covers the Calendar fields and Gravity.CENTER_HORIZONTAL, which will probably need a Gravity import. None of this should alter layout, so no new test is needed. A quick visual check that the yiyi labels still render at 60×22dp is enough.